The widget mapper, like the other mappers, repositories and model classes, checks its parameters through the helper `s_2.g` from the package `Cc`, and that name says nothing about what it does. Callers should instead see the standard Kotlin not-null parameter check, so the code reads clearly and is consistent across the codebase.

Today `entityToWidget` and `widgetToEntity` each begin by passing their argument and its name to `s_2.g`. The name is unclear, but the call pattern (value plus parameter name, before use) matches Kotlin's not-null parameter check, so I'll swap in `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` instead of `Cc.s_2`. The other mappers, the repository adapters, the migrations, `RealmHolder` and `StringValue` get the same swap. `StringValue`'s doc comment names the helper, so it needs updating too. `FolderEditActionError` uses the fully qualified `Cc.s_2.g`, so it needs the import added. I'm not adding a wrapper of my own, since the standard call already says what it does.

Mapping behaviour stays the same. An empty id still becomes 0, a numeric id is parsed, non-numeric text still throws `NumberFormatException`, and the reverse direction still uses `String.valueOf`. A test should pin down that mapping, and that a null argument is rejected before any mapping runs. Any remaining callers of `s_2` still need a search.